In OrderInfoDialog, the code that opens the rider map builds its intent in a variable called `intent2`. That name says nothing about what the intent is for, and it sits right beside another intent, so the block is hard to read. I'd like the variable to have a name that says it launches the map. Behaviour should not change.

In this handler, one intent named `intent` gets the customer coordinates, and a second one, `intent2`, targets RiderMapActivity. When currLat and currLng are both non-zero, `intent2` gets rider=true plus the rider coordinates. Otherwise it gets rider=false. It always gets customer=true and the order's latitude and longitude, and then it goes to context.startActivity. The only problem is the name. "2" tells a reader nothing, and with two intents side by side it is easy to mix them up.

I'll rename it to `mapIntent` because that describes what it launches. I'm leaving the first `intent` alone, since how it is used further on still needs a look and this change is kept to the map intent. It's a local variable, so nothing outside this block refers to it, and every use of it is inside the block. No test needs to change. A quick check that the map still opens with the same extras is enough.